The update prompt does not work. It only fires when the store's newest version name has already been saved in the app's preferences, and the app never learns that value on its own, so users on old builds are never told that an update exists. The check should ask the app's server what the newest Android release is, and compare by version code instead of parsing version names. When something newer is out, the caller's callback should run on the main thread. When the server cannot be reached or has nothing newer, nothing should happen.

Today showVersion reads a saved string under KEY_MARKET_VERSION from SpUtils, with an empty default, and compares it with VersionUtil.getVersionName() through a dotted-number compareVersion. If the saved string is newer, it posts the runnable to the main Looper. The whole check depends on that preference being filled in by someone. With the empty default, compareVersion treats the saved value as a single part equal to 0, so against any real installed name it never reports newer. In practice the prompt stays silent.

The server already describes the latest release. NetworkApi.getAPI().appVersion() returns a response with androidVersionCode, so I fetch that on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and run onNewVersion when androidVersionCode is greater than VersionUtil.getVersionCode(). I could have kept the preference and had some other code write the fetched name into it, then left compareVersion in place. That would keep two sources of truth and the fragile name parsing. Comparing integer version codes is exact, so compareVersion, its parse helper and the preference key go away. Handler and Looper are no longer needed, because the main-thread scheduler takes their place.

This is now asynchronous, so showVersion returns the Disposable. Callers can then dispose it when their screen goes away, and the runnable won't fire on a dead UI. Every call site needs a look to store and dispose that result. Any code that reads or writes KEY_MARKET_VERSION, or that calls compareVersion, probably from tests, has to be updated or removed too. A null onNewVersion or a null response does nothing. Network errors go to Throwable::printStackTrace and do not crash. An equal version code, like a lower one, does not trigger the callback.

A test should stub appVersion() and cover four cases: a code one higher than the installed one, which runs the callback; an equal code, which does not; an error, which does not run it and does not throw; and a null callback, which is harmless. Trampoline schedulers make it run synchronously. It should also check that disposing before the emission stops the callback.